The floor-map code is moving onto a renamed screen class and a single floor-map button type. That type exposes one accessor for the id of the entity a button stands for, replacing the separate device-key, group-id and entity-id getters. The endpoint removal listener still targets the old screen and button types, so it has to follow. Removing a device must keep clearing its sub-device buttons from the floor map.

When the device manager reports a removed device, EndpointStateListener walks every room in DeviceStore.roomsById and every button id in that room. It looks each id up in zonesById and calls FloormapButtonManager.removeButton for each type-1 button whose entity id equals dev.getId(). There is no break, so every matching button in every room goes. The cause of the work is outside this listener: the owner is now FloormapScreen, zonesById holds SensorButton, and the id comes from getBaseEntityId. I keep the loop and its conditions as they are and change only the owner type, the button type and the accessor.

The same rename reaches RemovedEndpointListener, GroupUpdateListener2, FloormapLinkUtils and DeviceAdapter. Any remaining callers of FloormapFragment or the old getters still need a look. I still need to confirm that getBaseEntityId returns the device id for type-1 buttons. A test should remove a device and check that all its type-1 buttons are removed across rooms, while type-2 buttons stay.